The camera permission code in the QR scan activity gates its runtime-permission logic on a bare "23" for the API level. Readers have to know that 23 means Marshmallow. The checks should name the platform version plainly, with permission behaviour left unchanged.

In ScanQrMainActivity there are two places that compare Build.VERSION.SDK_INT against the literal 23. One is where type == 1 triggers ActivityCompat.requestPermissions for CAMERA with request code 100. The other is inside the loop in onRequestPermissionsResult, which opens the settings dialog for any denied entry. The comments already explain that below API 23 the permission is granted at install. The number itself carries no meaning in code, though, and a lint-style reader won't link it to runtime permissions. Build.VERSION_CODES.M has the value 23, so switching to it keeps the >= comparison identical and is purely a readability change.

I'm leaving request code 100 as it is. It is a local contract between the request and the result handler, and the comments document that pairing. Nothing else needs to change. A test would only confirm that devices at API 23 and above still request the permission and still see the settings dialog on denial, and that lower API levels skip both.